The stat registry's field and lookup names are generic and misleading. Names like entriesByName, allEntries, pendingEntries, blockEntries and getEntryByName hide the fact that they hold statistics. Rename them so code that registers, looks up or lists stats says what it handles.

StatBase.register() checks ObjectRegistry.entriesByName for an existing key with the same name. If one is found, it throws a RuntimeException built from the two parentData values and the name. Otherwise it adds the stat to allEntries and puts it into entriesByName. The code works, but the names say "entries", so a reader can't tell these are the stat collections. Elsewhere, pendingEntries holds the general stats and blockEntries is indexed by item id, which the names also hide. I'm renaming rather than wrapping the fields in new accessors, so there is one name per concept and no aliases to keep in sync.

In register() this means using statsById and allStats in place of the old fields. The duplicate check, the exception text and the return of this stay as they are. Every caller has to follow: getEntryByName becomes getStat, pendingEntries becomes generalStats, and blockEntries becomes itemStats. That covers the command, the packet, the stats file, the GUI list and the item classes, and probably more files that still need a look. A test should check that a duplicate name still throws, and that lookup by name still finds the stat after registration.